The cart screen no longer builds. It still imports the cart bean from its old package, while the goods screens already read cart answers into the shared bean. It also overrides a product-check callback that no longer matches the adapter's listener. The cart screen should compile against the same cart model as the rest of the app.

CartFragment imports CartBean from modelCart.bean. The new CartParser in modelCart.data returns the CartBean from com.valvato.wzhouhui.bean, and GoodsCommentActivity and GoodsDetailsActivity already use that class. The fragment still imports CartParser from modelCart.data, so its cart variables have to be the same bean type that parseCart returns. Keeping a second bean in modelCart.bean and converting between the two would only copy data, so I point the import at the shared bean. I should check whether the old modelCart.bean CartBean has other users, and whether the shared bean has every getter the fragment calls.

The fragment overrides onProductCheckedChanged(CartProduct, boolean). The listener it implements, probably the one in CartAdapter, now declares onCheckedChanged2 with the same arguments, so the @Override fails to compile. I rename the method and keep its body, which shows loading and builds a params map when the user is logged in. The adapter must call the new name. A test should tick and untick a product and confirm the request still goes out.